The factory that builds FreeTrialFlowPopUpLogic is typed against short, unclear names (e, a_2, d.a, Vw.a_2) instead of the standard Dagger and javax.inject types. It reads nothing like the rest of the DI layer, and it is hard to tell which type is a provider, which is a lazy wrapper and which is the factory contract. Sibling factories are being moved to the standard names in the same pass. This one should match them while keeping the current behaviour: five dependencies resolved on every get(), and the last two handed over as deferred, memoized wrappers.

Right now FreeTrialFlowPopUpLogicFactory implements e<FreeTrialFlowPopUpLogic> and stores seven a_2 fields in the order of the FreeTrialFlowPopUpLogic constructor. Its get() calls .get() on the first five: FirebaseConfigReader, TaltaTecGateway, AbTestExperimentSetter, UserStatusLoader and InterstitialDisplayGateway. It passes the other two, FreeTrialStateProvider and KeyValuePrefs, through d.a. Then newInstance takes those two as Vw.a_2. The static create just forwards all seven providers to the constructor. The logic is plain Dagger-factory shape, but the type names hide it. A reader has to work out by context that a_2 is a provider, e is the factory interface, d.a makes a lazy, and Vw.a_2 is that lazy.

So I want the names to say what the roles are. The class will implement dagger.internal.Factory, and every field and every constructor and create parameter will become javax.inject.Provider. The two deferred ones will go through DoubleCheck.lazy, and newInstance will accept dagger.Lazy for them. I'll spell dagger.Lazy fully qualified in the signature, as the existing code did with Vw.a_2. That keeps one clear name at that spot, and the newInstance doc comment changes to say "Lazy wrappers".

One shortcut the code suggests is to call .get() on all seven providers now and drop the wrappers. I won't take it. The doc comment on newInstance says callers must wrap FreeTrialStateProvider and KeyValuePrefs, and the constructor takes wrappers, so resolving them early would change when those objects are built and could pull them into a cycle. DoubleCheck.lazy is the memoizing wrapper. That keeps "build once, on first use" instead of a fresh object on each access. Writing a custom wrapper would give up that guarantee for no gain.

Order is the main risk. The constructor, create and newInstance all list the seven dependencies in one fixed order, and get() must keep it. In this class the seven types all differ, so a swap would not compile. That is less forgiving of mistakes elsewhere: the deeplink factory, for example, has two KeyValuePrefs providers where a swap would still compile. I'll also keep the constructor as plain assignment with no null checks, so a null provider only fails when get() runs, as it does now.

This only compiles if FreeTrialFlowPopUpLogic's constructor accepts dagger.Lazy for its last two parameters. That still needs a look, along with every caller of create and newInstance, which must now pass javax.inject.Provider and dagger.Lazy. The same move is happening in GatewayFactory, DeeplinkManagerFactory and the magazine peeking factory, and probably in more files. Any leftover use of e, a_2 or d.a in the graph would then mismatch, so I'll search for stragglers.

A test should check several things. Each get() returns a new FreeTrialFlowPopUpLogic. Each get() calls the five eager providers once. It should not touch the FreeTrialStateProvider or KeyValuePrefs provider until the logic calls the matching Lazy.get(). After that, repeated Lazy.get() calls return the same instance. One more test should call newInstance directly with hand-built dagger.Lazy values and confirm the seven arguments reach the right constructor slots.